In the "my bookings" list, the loading spinner row at the bottom never appears when the next page loads. When it is hidden, nothing changes either. A fresh data load can also leave the adapter believing a spinner is still shown. The list should show the spinner while paging and hide it afterwards.

In BookingMyAdapter, addProgressBar returns early when hasProgressBar is false. That is inverted: the spinner is only appended when the flag is already true, so on a fresh adapter it never shows. It also calls currentList.last(), which throws on an empty list. removeProgressBar only clears the flag and never takes the ProgressBar item out of the list. setData replaces the list without resetting the flag, so after a reload the flag can say true while no spinner row exists.

I'm flipping the guard to return when hasProgressBar is true. I use lastOrNull so an empty list just gets the spinner. Removal submits currentList filtered of ProgressBar items. Filtering is simpler and safer than dropping the last element, and the existing "last item not ProgressBar" check probably relies on the spinner being the tail. setData resets the flag. ParkingMyAdapter gets the same setData and removal fixes. Tests should cover add on an empty list, add twice giving one spinner, remove, and a reload followed by add.